Clicking in the thin padding strip above the first entry of the filter type dropdown selects the first type, as if that row had been clicked. A click there should be consumed without changing the selection, just as a click in the bottom padding is.

The click handler turns the vertical offset into a row index with an int cast of (my - dropY - PAD) / ITEM_H. A cast truncates toward zero. A click in the top padding gives a negative offset, and whenever that offset is smaller in size than one row, the truncated result is 0. That passes the idx >= 0 check, so current becomes TYPES[0] and the callback fires. The comment only covers the bottom strip, where idx reaches TYPES.length and is rejected.

I could add a separate check for my < dropY + PAD. Using Math.floor instead fixes the cause directly. Every offset above the first row then maps to a negative index, the existing range check rejects it, and the click is still consumed by the outer bounds test. A click exactly at dropY + PAD still yields 0 and selects the first item. I am also updating the comment so it names both padding strips.

A test should click inside the top padding and check two things: current is unchanged and the callback does not run. It should also confirm that a click just inside the first row still selects it.